The code is hard to follow. Loop variables and fields carry misleading or meaningless names, such as "holen" for a URL holder and "inventory" names in the wish code. Intent extra keys are typed out as bare strings at each call site. Tidy the naming and share the keys so sender and receiver cannot drift apart.

In PreviewMatch the loop over item.getRealmList() names each URLHolder "holen". That tells a reader nothing. I'll rename it urlHolder to match the other interactors that iterate the same realm lists. editItem puts the object id under the literal "item_edit", and AddItem has to read that exact string back. A typo on either side would fail silently, so the key should be a single named constant on Item, Item.ITEM_EXTRA. I'll use a constant rather than just keeping the literal consistent, because the wish screens have the same pattern and would get Wish.WISH_EXTRA.

The constant has to keep the value "item_edit", or AddItem needs a look to make sure it reads the same constant. Otherwise editing opens with no id. The same goes for the receiving side of Wish.WISH_EXTRA. None of this should change behaviour. A quick check is that tapping edit from the preview still loads the right item in AddItem.